The Moshi adapter for the pagination metadata model (total_results, page, per_page) builds its error messages through a helper, CommonUtils, from a shared error-message package. Sibling adapters reach a differently named CommonUtils with different method names to do the same job. Because of that indirection, nobody reading the adapter can tell exactly what text a failed parse reports. I want each error to read plainly in the adapter itself as the fixed message followed by the reader's current JSON path, with no outside helper, so the messages are obvious, consistent and easy to test.

Today the adapter's fromJson reads the three int properties through intAdapter. It throws a JsonDataException in two situations. One is when a property is present but explicitly null, giving "Non-null value '…' was null at ". The other is when a property never appeared by the time endObject is reached, giving "Required property '…' missing at ". Every message goes through CommonUtils.messagePrefix and then CommonUtils.withPath(reader, …). The adapter's only link to shared.json.error.message is that pair of calls.

The problem is that the wording and the path are assembled somewhere else, and the adapter doesn't say how. Other adapters in the networking code, such as the habit adapters, do the same thing through a different class, lib.common.util.text.CommonUtils with pathMessage and messageBuilder. So there are two helper classes with the same name doing what looks like the same job, and a reader has to chase both to learn the final text. I'm updating those adapters in the same pass so they all read the same way.

I'll write each message as the literal string concatenated with reader.getPath() and drop the import. I could instead settle on one of the two CommonUtils classes and point every adapter at it. That keeps an indirection whose only visible effect is prefix plus path. It also leaves a dependency on a utility package for something JsonReader already provides. Inlining makes the exact text visible right where the exception is thrown. Before I commit, I still need to check that messagePrefix and withPath produce nothing beyond "prefix + path", such as extra decoration. If they do, the plain form changes what callers or logs see, and I should know that up front.

The path is read at the same moment as before, because reader is still the argument when the exception is built. For the null cases that moment is right after fromJson on the property, so the path points at that property. For the missing cases it is after reader.endObject(), so the path points at the enclosing object. The order of the missing checks stays the same: total_results, then page, then per_page, with construction of PaginationMetaJsonModel only once all three are non-null. The Metadata annotation and the rest of the adapter don't need touching.

Besides the sibling adapters, I need to look at whether either CommonUtils class still has users once the adapters stop calling it. If neither does, it can probably be removed. That is a separate decision from this cleanup, though.

A test should pin down the exact messages. One case gives per_page as JSON null and expects "Non-null value 'per_page' was null at " followed by the path to that property, and likewise for page and total_results. Another case omits each property in turn and expects the matching "Required property '…' missing at " message with the object's path. Omitting more than one should report total_results first, then page. A valid object should still yield a PaginationMetaJsonModel with the three int values.